The End surface features, the ghostly end-grass disc and the moon-desert sand disc, are centred on the feature origin with an 18-block radius. When the origin sits at a chunk corner, the disc reaches two chunks away. That is outside the neighbouring chunks a feature is allowed to read and write during world generation, so placement can fail or touch chunks that are not ready. Both discs should keep their size and look but always stay within the origin chunk and its direct neighbours, and the worldgen tests should check this.

Both `EndSurfaceFeature` and `MoonDesertSurfaceFeature` take `context.origin()` as the centre of a noisy disc. The existing tests expect a radius of 18: end grass satisfies x² + z² ≤ 324 around the origin, and the moon desert covers 4 × 1009 blocks, three layers of moon sand over one layer of sandstone. When the origin is at (0, 60, 0), which is a chunk corner, the disc runs from −18 to 18 on each axis. −18 lies in chunk −2, which is outside the 3×3 block of chunks a feature may safely touch. That overreach is the bug.

I can see three fixes. I could shrink the radius, but that changes how the biomes look and breaks the expected counts. I could clip the disc at the chunk boundaries, but that leaves flat edges wherever the origin lands near a corner. The third option is to recentre the disc on the middle of the origin's chunk. Masking x and z with `& ~15` and adding 8 gives a centre whose 18-block reach extends from 10 blocks before the chunk to 11 blocks past it, so it stays within the neighbouring chunks on every side. The shape and block counts stay the same. I'll keep the origin's y, so any height logic that depends on it is untouched. I'll also add a short comment in both features and update the `EndSurfaceFeature` javadoc, because the disc is no longer "around the origin".

The mask has to work for negative coordinates. `& ~15` on a two's-complement int rounds toward negative infinity, so it matches `floorDiv(x, 16) * 16`. A negative origin therefore still gets its own chunk's middle and not the chunk next to it. The random source is consumed the same way as before. Only the centre moves.

The tests in `WorldgenTest` all assume the disc sits at the origin, so they need to shift. I'll add a constant `C = 8` for the centre, a `distSqr` helper measured from (C, C), and an `inNeighbourChunks` predicate that checks `floorDiv` by 16 is within ±1 on both axes. The ghostly test should check that grass appears at (C, 60, C) with end stone below it, and that (C + 19, 60, C) is still end stone. Every grass block should lie within distSqr 324 and within the neighbouring chunks. Tall grass should sit on grass within distSqr 227. In the moon-desert test, the sample columns move to (C, C), (C + 18, C) and (C − 10, C + 14). Each should have sand from y 58 to 60, sandstone at 57 and end stone at 56. (C + 13, C + 13) should remain end stone, since 338 is greater than 324. Every moon-sand block should also pass the neighbour-chunk check. The 4 × 1009 total should not change.

The end-stone setup in both tests has to cover more ground. It currently fills to 20 around the world origin, but the recentred disc reaches x = 26, and the ghostly check looks at x = 27. I'll raise the fill to 28. The ghostly test first confirms that placement fails with no end stone, and that check stays.

The key thing for the tests to pin down is the chunk-locality invariant. The point checks confirm the disc moved, and the count confirms the disc was not trimmed. Between them, a future change that brings back origin-centred placement would fail.